In the Study Packages tab, tapping a package should open what the package contains: a library of that package's books, filtered to it. That needs to be confirmed and covered by tests. The navigation tests also check too little in places. The "Search in Store" tests call the activity's handler directly, so they never prove the button exists in the search toolbar or responds to a tap. The recommendations test checks only the URL and not that the page actually lists books. The tests should act the way a user does and check what the user ends up seeing.

Today the search tests call `OnSearchToStoreButtonClick(null)` on the activity and then read the started intent's `web_url`. That passes even if the toolbar has no "Search in Store" entry, or if tapping it does nothing. The test already has a `tap` helper that finds a view by its text under a parent. I'll tap "Search in Store" inside `activity.searchToolbar` in both places: the "chem" query and the "a & b" query. The URL assertions stay the same, including the escaped `a%20%26%20b`. The tests then depend on the visible button, not on a method name.

For the bottom navigation test, `recommendationButton` currently leads only to a check that `loadedUrl` equals `SITE + "account/applogin/recommendations"`. That proves a WebView was pointed at the right address, not that the server returns a useful page. I'll add a small static helper, `page(url)`. It opens the URL with a plain stream, as the WebView would load it, and returns the body as UTF-8. The test then asserts that the body contains "NCERT Exemplar Mathematics Class 10</a> <s>". That fragment probably means the book is listed as a link followed by a struck-through element such as an old price. Because the helper does I/O, `theBottomNavigationSwitchesLibraries` has to declare `throws Exception`.

The main gap is the study packages tab. The test only checks that "Class 12 Science Study Package" is visible in the view pager. `StudyPackagesFragment` passes every tap to the activity's callback, so a package tap never opens its contents. The fix goes in the fragment. It keeps the activity's callback as `screenCallback`, sets itself as the callback, handles `onItemClick` itself, and forwards the other `MainScreenCallback` methods unchanged. I prefer this to branching on product type inside the activity's callback, because the other tabs' behaviour stays untouched. On a tap, the fragment starts `LibraryActivity` with `combo_product_id`, `product_type` "goUnlimited" and `isProductFilterApplied` true. It also passes `isComboProductsSynced`, which is true only when the package is purchased.

The edge case is being offline. A purchased package should open from local data. An unpurchased one needs the network, so without it the fragment shows the no-internet message and starts nothing. The test I'm writing covers only the online path. The offline branch would need its own test later.

In the test, I'll tap the package by its text in `activity.viewPager` and take the next started activity. I'll assert that `product_type` is "goUnlimited" and that `isProductFilterApplied` is true. Then I'll launch that intent through `AppHarness.launch` and check that its view pager shows "NCERT Biology Class 11". This ties the tap to the package's actual books, not just to the intent's extras. The existing assertion that follows, tapping "Store" and expecting a `MyLibraryFragment` as the last page, should still hold, because the new activity is launched separately.